Feed row click listeners read the adapter's post list through a pile of numbered static accessors on FeedAdapter, such as getItemsSeventeen and getItemsEighteen. They also reach the adapter through inconsistently named holder fields. This is hard to read and maintain. Every listener should use a single, clearly named way to get the adapter's posts.

Right now FeedPostClickListener's onSingleClick fetches the post with FeedAdapter.getItemsSeventeen(viewHolder.feedAdapter), and onDoubleClick uses getItemsEighteen. Both then index by the holder's current adapter position. Elsewhere the same list comes back through getItemsTwo, getItemsFive, getItemsSeven and many others. The holder field for the adapter is spelled outer, adapter or this$0 depending on the listener, and one place calls the listener field listener instead of onFeedListener. These accessors probably all return the same list. The numbered names carry no meaning and make each call site look different when they are not.

I'll replace every such call with the adapter's own getItems() on viewHolder.feedAdapter. The other listeners that touch PostViewHolder need the same treatment, and FeedAdapter needs a public getItems() and a feedAdapter field on the holder. Behaviour stays the same: the lookup is still by getAdapterPosition() at click time. This listener still has no NO_POSITION guard, unlike VideoClickListener, and I'm not changing that here. A test should confirm that single tap and double tap still resolve the same post as before.